The location model class in de.rendavia.mticket.location is still called Location2. The name says nothing about its role, and the trailing digit suggests a leftover second version. It also sits awkwardly beside android.location.Location, which some of the same code uses. The class should be renamed to BaseLocation everywhere it is used: the DAO, station requests, the load and insert tasks, the callbacks, the sorting helper and cart products. Behaviour must stay exactly the same, including stored rows and JSON parsing.

The location model is used widely under the name Location2. LocationDao builds instances from cursor columns in createItem: column 1 as an int, column 0, then columns 2 to 4 as strings, columns 5 and 6 as floats, and the timestamp from column 7. It reads the class back in addItemValues and in the primary-key helpers. The key is the id when it is non-null and the complete name otherwise. The name is unclear and clashes visually with android.location.Location, which AppUtils2.sortByDistance uses right next to it, so I'm renaming the class to BaseLocation.

This is a pure rename. In LocationDao I only swap the import, the insertAll parameter type, the constructor call and the casts. The constructor argument order, the column indices, the values written and the id-or-complete-name key rule all stay as they are, so existing database rows still load and still match by key. I'm deliberately not using this moment to change the table or the key logic, because mixing behaviour changes into a rename makes both harder to review.

Several other places reference the class and must change in the same step. StationRequest's generic type and its LIST_TYPE lookup change. So do LoadLocationsTask, InsertAllTicketsTask along with its javadoc link, LocationLoadCallback, AppUtils2.sortByDistance, and CartProduct's getVia TypeToken and getLocation. The rest of the project needs a search for any remaining Location2 references, including reflection or string-based uses. Gson maps JSON fields rather than class names, so parsing should probably be unaffected, but Parcelable or serialized data that embeds the class name still needs a look. A test should round-trip a location through LocationDao, checking that the id fallback and the timestamp survive. It should also parse a station JSON list into BaseLocation.